The widget and composable code uses opaque names for its lambda and unit types. Return types, interface types and return values appear as n6.e_2, n6.c_2, n6.a_2 and a6.x_2.a, which are hard to read and do not say what they are. The code should use the standard Kotlin function interfaces and the Kotlin Unit value, so that readers see the usual types and the code compiles against the standard library.

In WeatherWidget, provideGlance is declared to return n6.e_2. The lambdas inside it, the outer content block and the inner Column body, both return a6.x_2.a. The meaning of these names is unclear. From how they are used, n6.e_2 is probably a two-argument function type and a6.x_2.a is probably the unit singleton. I will change the return type to kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both lambdas. Each lambda's logic stays as it is.

This can't be done in this file alone. Many restart blocks and effects implement n6.e_2 and return a6.x_2.a, including z_2, DrawableRestart, SunnyIconRestart, BusyStateEffect and AppliedLabelEffect. They need the same change to Function2 and Unit.INSTANCE. The one-argument and no-argument forms, n6.c_2 and n6.a_2, become Function1 and Function0 where they show up, for example in the ChipSection cast and the WidgetCategoryRow onClick field. Other callers of provideGlance still need a look to confirm they accept a Function2. A test should render the widget on both branches, the weather content and the message, and check that each lambda returns Unit.INSTANCE.